The Lilian screens and their adapters refer to the skill-piece and equipment-piece models through loose, inconsistent field names. The same idea gets different names in different places: the number of piece kinds is "pieceKinds" in the activity but "pieceCount" in the adapters. The equipment-piece model also goes by two class names. The models are moving to one naming that follows the skill and equipment piece data. Every screen that reads them should use that naming, so the code builds against the models and reads the same everywhere. What players see and the compose and sell rules must not change.

Right now the activity builds the skill-piece dialog from fields like id, name, quality, type, pieceCount1 to pieceCount5, pieceKinds, sellPrice and bonus1 to bonus4. The equipment-piece dialog uses an EquSpInfo with id, pieceCount1 to pieceCount10, pieceKinds and sellPrice. The adapters describe the same data differently. LilianItemAdapter uses code, collectedCount, pieceCount and piece1 to piece5. LilianEquipAdapter and LilianSkillAdapter use piece1 to piece10 and pieceCount, and LilianSkillAdapter imports EquipSpInfo rather than EquSpInfo. So "pieceCount" means the number of kinds in one file and the first kind's count in another, which invites mistakes.

The models are taking names that follow the data. For skill pieces these are skillId, skillName, skillRank, skillType, czCount for the kinds, cz1Count to cz5Count, czHave, czPrice, and att, def, mag, str for the bonuses. For equipment pieces they are equId, spCount, sp1Count to sp10Count, spHave and spPrice. Both use canUpgrade in place of composable. These code paths probably stop compiling until every reader is moved over. I'm taking the plain route and renaming at each use. I'm not keeping the old names as aliases or getters next to the new ones. Two names for the same value is exactly the confusion I want to end, and these are public fields read directly, so aliases would have to be kept in sync by hand.

The behaviour has to stay exactly as it is. The compose check still walks the first czCount (or spCount) entries of the per-kind array. It turns compose off at the first count that is zero or below, and it leaves compose off when the kind count is 0. The grid width still switches on the kind count: 4 kinds give four columns for skills, and 10 kinds give five columns for equipment. The compose and sell buttons keep the same tags, only read from the renamed id fields. The sell button in the detail dialog still carries the whole info object. The sell dialog's price text comes from czPrice or spPrice; the equipment one still appends an empty string. hpValue and attackValue keep their names. The equipment detail still builds its card from the piece's id, now equId, and takes name and quality from that card.

One edge case stays as it is. If czCount is above 5, or spCount above 10, the array read goes out of bounds. The old code had the same risk, and a pure rename shouldn't quietly change that. In the click handler, the canUpgrade flag now decides between the animation path and the DuoCanZhang redirect. selectedCardId and selectedSuiPianId take the renamed ids.

Other readers have to move at the same time. DuoSuiPianActivity bumps the matching sp count after a piece is won. LilianEquipAdapter and LilianItemAdapter fill the "have/count" label, icons and upgrade state. LilianSkillAdapter switches its model type to EquSpInfo, and its row count comes from spCount. Its constructor still parses the count argument as the icon type, so a non-integer string still throws. Some comments still say pieceCount or pieceKinds and should probably be brought in line too. Anything else that fills these models, such as the code that parses server responses, needs a look so it writes the same new fields.

Tests should pin the unchanged rules against the new fields. Counts {2,1,0} with 3 kinds leave compose off, while all-positive counts turn it on. A kind count of 0 leaves compose off. 4 skill kinds give a four-column grid and 10 equipment kinds give five. The compose button's tag equals skillId or equId. The sell price text matches czPrice or spPrice. Winning piece index n raises spnCount by exactly one.